Several UI tests sign a user in by writing login, user id, password hash and session hash straight into shared preferences, each file in its own slightly different way. The drawer test is one of them. That setup has to be kept in step by hand with how the app really stores an account. Every test that needs a signed-in "tester" should get there through one shared sign-in path tied to the test server, so the tests stay consistent and stop drifting from real behaviour.

Right now the drawer test's header/badge case writes acc_login "tester", acc_user "101", an MD5 of "secret" as acc_password, and a SHA-256 of "101:tester:secret" as acc_hash, using commons-codec DigestUtils. CommentsTest, FavouritesTest and AccountTest each carry their own version of that. The hashing comes from DigestUtils in two places, a hand-rolled MessageDigest helper in another, and Login.md5/sha256 in AccountTest. So there are three ways of deriving the same credentials, and none of them runs against the fake server. I'm replacing all of them with a single TestSupport.signIn(server, "tester"). The server is passed in, so the helper can probably sign in through it, or at least build state that matches it. The callers no longer rebuild hashes themselves.

That call may throw, so this test method now declares throws Exception. The static import of prefs and the DigestUtils import go away here because nothing else in the test uses them. The other tests change the same way. The one odd case is the refused-post comment test. It needs a bad session, so it signs in normally and then overwrites acc_hash with "stale". AccountTest still sets acc_avatar on its own. The drawer test should keep checking that the header opens Login before sign-in, and that after sign-in the badge reaches "Закладки 3" from the server.